The three-argument inflate overload of ShareStoryOptionRowBinding fetches the default data binding component and then throws it away, passing null instead. Inflating without an explicit component should actually use the app's default component, so any configured binding adapters take effect.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with a literal null. Its doc comment even describes that. So whatever default component has been set through DataBindingUtil never reaches this binding when callers use the short form. Components that depend on the default probably get nothing, or a different behaviour from what other bindings see. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment to say the default component is passed.

I keep the delegation to the existing four-argument inflate, not duplicating its body. If no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. The other overloads further down still need a look for the same pattern. A test should set a default component, inflate via the short overload, and check that the binding holds that component.